The speed shown for GPS tracks read by GPSInfoParser is wrong. The source records give speed in knots, but every consumer of GPSModel expects km/h. Recorded trips therefore report speeds roughly half of the true value. Speed should come out in km/h.

Right now parseLine reads field 7 as a float and stores it directly in model.Speed, with 0 as the fallback when the field is missing or not numeric. That field holds knots. GPSModel's own documentation says Speed is in km/h, and the Java GPSParser copies its speed into the same field, so consumers are probably all working in km/h. Because the value is never converted, the two units get mixed. I'll keep the fallback exactly as it is and multiply the parsed value by 1.852. A fallback of 0 still gives 0. I'll also add the unit to the comment on the field layout.

I'm converting in the parser and not in the display code because GPSModel is shared, and its contract should hold at the source. It's worth checking whether any caller already converts this value, since that would now double the conversion. A test should show that a record with 10 knots in field 7 gives roughly 18.52, and that an empty or non-numeric field gives 0.